The reader's options section in ReaderContentLambda splits its options into rows of three by calling a `chunked` helper on `collections.Lists`. That reference should point to the standard Kotlin collections `chunked` instead, so the layout relies on the library everything else uses and resolves as expected. Row grouping must not change.

In ReaderContentLambda the options are laid out in rows of three. Each chunk becomes a full-width row node, built with `SizeKt.fillMaxWidth` and a row measure policy, so seven options give rows of 3, 3 and 1. The chunking goes through `collections.Lists.chunked`, and its result is cast to `ArrayList<List>`. It is unclear what `collections.Lists` is. I want this to use `kotlin.collections.CollectionsKt.chunked` with the same arguments, `this.p1` and a size of 3, so the grouping comes from the standard library.

I keep the loop body and the `ArrayList` cast. The standard `chunked` probably returns an `ArrayList` of lists, which fits that cast, but I still need to check. I also need to check whether other places call `collections.Lists` and need the same switch. The edge cases are an empty list, which should give no rows, and a count that is not a multiple of three, where the last row is short. A test should pin down the row sizes for seven options (3, 3, 1), for exactly three options, and for none.